The state-call response handler leaks Realm instances. It opens the default Realm at the top of the success path, then opens it again inside both branches and closes only once. If something throws midway, nothing is closed. Each response should open exactly one Realm and always close it, so instances do not pile up over repeated calls.

In the response callback, when the body is non-null, the code calls Realm.getDefaultInstance() once at the top. Then, in both the "existing state call response" branch and the else branch, it reassigns realm to another getDefaultInstance(). Realm reference-counts instances per thread, so the first instance is never closed and only the reassigned one gets closed. On top of that, an exception from executeTransaction or the lookup through staticRealmEventRelatedData skips the close entirely. Over repeated state calls this leaves open Realm references.

My fix is to keep the single instance from the top of the block, drop the reassignments in both branches, and move the close into a finally around the whole body. The cancelTransaction guards stay as they are. I'm not rewriting this as try-with-resources, to keep the change small. A test should check that after the handler runs, down either branch, Realm.getGlobalInstanceCount or the local count drops back to its starting value, including when the transaction throws.